The Kotlin build raises "no cast needed" warnings and redundant-qualifier warnings in several places. One of them is in `PTFinishWaitingUseCase.finishWaiting`, where `PTResetAnswer` is cast to `GameAction` for no reason. Clean these up so the code reads plainly and the warnings go away.

Right now `finishWaiting` passes `PTResetAnswer as GameAction` to `gameGateway.invokeGameAction`. The compiler flags the cast as unnecessary, so `PTResetAnswer` is probably an object that already is a `GameAction` subtype. Dropping the cast does not change which overload is picked or what gets sent. It still sends one reset action and keeps no state, as the doc comment says. Once the cast is gone the `GameAction` import is unused, so I remove it too and avoid leaving a fresh warning behind.

The same cleanup applies elsewhere. These include `Started as GameState` where the type argument is explicit, `as View` on views, `ArrayList() as MutableList` which becomes `mutableListOf`, a repeated smart-castable `ColorOptionView` cast, and `NavigationAction.Companion.fromLink`. Each is behaviour-neutral. The only risk is a cast that was really steering overload resolution, so I check each call still compiles against the same overload. Existing tests should still pass. No new test is needed beyond confirming that the gateway receives `PTResetAnswer`.